The save-retry handling in TripRequestFragment, OdometerFragment and FuelingFragment checks the "try again" dialog by the bare number 2. Nothing ties that value to the dialog, so it could silently drift. The fragments should recognise the dialog by its own defined identity.

Right now dialogOnBtnClickListener in TripRequestFragment matches dialogId against the literals 2 and 15. Positive dismisses the dialog and calls save() again, and the comment says negative closes the whole activity. OdometerFragment and FuelingFragment apply the same rule to 2 and 15 in their own listeners. The 2 is a magic number. If the try-again dialog's id ever changes, these listeners would stop catching it, and nothing would flag it. TryAgainDialog probably already carries that id as its ID constant, so I import cz.solledor.nil.dialog.TryAgainDialog and compare against TryAgainDialog.ID. I should still confirm that ID equals 2, so behaviour stays the same.

In OdometerFragment the check is a switch case, which only compiles if TryAgainDialog.ID is a compile-time constant. I should check that before relying on it. I'm leaving 15 alone for now, because which dialog owns it still needs a look. The comments that mention "2 and 15" could be updated too. A test should show that a positive click on the try-again dialog still triggers save() in each fragment, and that a negative click still closes the screen.